The click listener for the user-info "more" button calls an activity method whose name is unclear. The activity's helpers are getting readable names, so this listener needs to keep reaching the right method under its new name and keep the menu toggle working.

Today this listener holds the activity and four LinearLayouts captured at creation. On click it passes them, in capture order and followed by the view, to _lambda$showInfoUser$52$PKRoomActivity. In the activity, btnMore's inline lambda is switching to onMoreButtonClick, and the inline reset-effect listener is moving to resetEffect, while its listener class now calls onResetEffectClick. That suggests the public forwarder for this click is becoming onMoreClick. If I leave this class alone, it will call a method that no longer exists.

I could point the listener straight at onMoreButtonClick. It is probably private, though, so I will target the public onMoreClick and update the class comment to match. I still need to confirm that onMoreClick exists, is public, and takes four LinearLayouts and a View. The argument order must match its parameters, probably lnMenu, lnAdmin, lnVip, lnBlock. A test should check that clicking still flips isMenuVisible the same way btnMore does.